The layout-node setup in TracearrViewKt gets its measure-policy, composition-locals, composite-key-hash and modifier setters from the fields em5.z, em5.y, em5.A and em5.x, typed as gy0. These names say nothing about what they hold, so the code is hard to read and check. The sibling Compose views use the standard ComposeUiNode setters, and this file should match them so the node wiring is clear.

The column node is built with the usual sequence. It calls useNode in its else branch, then ee3.w sets the measure policy, the resolved composition locals and the composite key hash. Then ee3.v runs, and the modifier is set last. Each setter is held in a gy0 local, read from one of em5's single-letter fields. From the local names, x is probably setModifier, y the locals setter, z the measure policy and A the key hash. I am replacing them with the Companion getters on ComposeUiNode: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ComposeUiNode is already imported. I am not inventing a clearer alias for em5. Other views such as CardContainerKt and NoConnectionLayoutKt are moving to the same getters, so using the framework API directly keeps them consistent.

The locals become Function2, which needs the kotlin.jvm.functions import. The em5 import goes away once nothing else in the file uses it, and that still needs a check. ee3.w must accept a Function2 where it took gy0, so its signature needs a look. The call order stays exactly as it is, with ee3.v between the key hash and the modifier. A test should render the view and confirm the column lays out and applies its modifier as before.